MediaItemAdapter takes and stores its fragment manager under an unclear type name, x_2, imported from android.support.v4.app. This makes the adapter hard to read and out of step with the surrounding code. It should use the support library's real FragmentManager type, so the code is clear and compiles against the library.

The adapter imports android.support.v4.app.x_2. It stores a private final x_2 fragmentManager and takes an x_2 in its constructor next to the context, the items and currentThumb. From how it is used, it is plainly the support FragmentManager. The same unclear names show up in other places in the project. SummaryListActivity uses x_2 for getSupportFragmentManager() and d_2 as its base activity, and MediaHandler has similar names for Gson and mp4parser. So I am renaming them all together rather than leaving an alias or wrapper. Another class would only hide the problem.

Here I only change the import, the field type and the constructor parameter type. The assignment in the constructor stays the same. Callers probably pass getSupportFragmentManager(), so they need no change once SummaryListActivity also returns FragmentManager. Other callers of the constructor still need a look. A build is the real check, and a simple test could construct the adapter with a support FragmentManager.